The recorder settings screen matches device command replies by bare numbers: 4 for the SD card format result, 5 for restoring default settings, 13 for the RTSP restart on exit, and 19 for the card space reply. Anyone reading or maintaining the handlers has to guess what each number means, and a drift from the command IDs the control library uses would go unnoticed. The reply handling should refer to those commands by name, consistently with the other recorder screens, while behaving exactly as it does now.

In this activity, the command-reply callback switches on the message id using the literals 4, 5 and 13. Case 4 handles the format result, dismissing the progress dialog and reacting to the rval. Case 5 dismisses the dialog after a default-settings reset. Case 13 removes MSG_EXIT_TIME_OUT and finishes the screen. A second switch on command_response.msg_id has case 19, which stores the SD card space once settings are loaded and refreshes the adapter. Only the comments explain these numbers. The CarControl sends the commands, but nothing in the handlers ties the literals to the IDs it uses.

I'll import CarControlCommand from the httpcontrolutil package and replace each literal with its named constant. The names are CAR_CONTROL_COMMAND_ID_FORMAT, CAR_CONTROL_COMMAND_ID_DEFAULT_SETTING, CAR_CONTROL_COMMAND_ID_START_RTSP and CAR_CONTROL_COMMAND_GET_CARD_SPACE. The existing class is the one the commands come from, so it is the right source, and a second set of local constants in the activity is not needed. The recorder activities, RecorderFragment and FirmwareUpdateDialog get the same treatment so the naming matches everywhere. Because the values are used as case labels, they have to be compile-time int constants. If one weren't, the build would fail rather than misbehave quietly.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to confirm in CarControlCommand that FORMAT is 4, DEFAULT_SETTING is 5, START_RTSP is 13 and GET_CARD_SPACE is 19. Nothing else should change. A test, or a manual check, should confirm that the format success and error messages, the dismissal after a reset, the immediate finish on the RTSP reply, and the SD space refresh all still fire on the same replies as before.